The companion constant `defaultInt` says nothing about its purpose. It is passed as the flags argument to `showSoftInput` when the location field is enabled. Give it a name that says it means "no flags", and reword the unclear comment above the listener-facing getters so both read plainly.

Right now the companion object defines `defaultInt = 0`. Where the location field gets enabled and focused, the code passes it to `InputMethodManager.showSoftInput(enterLocationText, defaultInt)`. The value is correct, because zero means "no special flags" for that call. The name, though, reads like a generic fallback number, so anyone at the call site has to go look it up to learn what it does. I will rename it to `NO_FLAGS`, using upper snake case as is usual for a `const val`. I keep a named constant instead of inlining a literal 0 so the call stays self-explaining.

The value stays the same, so the keyboard behaviour does not change. It is public in the companion, so I should search the project for other uses of `defaultInt`, probably by the map listeners and runnables. I will also reword the comment on the `enterlocation`/`historyrv`/`adddata` getters to say who reads them. No behavioural test is needed beyond a successful build.